Binding a held item with the bind command fails for most ordinary items: anything that has never had its meta changed (a fresh sword or pickaxe, say) gets "This item can not be bound!". Any real item in hand should be bindable. Only an empty hand should be refused.

Right now onCommand refuses any held item for which hasItemMeta() is false. In Bukkit that is false for every stack whose meta has never been set. So a freshly crafted or freshly picked-up item counts as unbindable, and the comment there states this on purpose. What I really want to refuse is an item that cannot carry meta at all. For an empty hand that is probably air, where getItemMeta() returns null. Everything else gets a fresh meta from getItemMeta(), and the existing lore branch can add the marker to it. So I'm switching the check to getItemMeta() == null and updating the Javadoc and the inline comment to say so.

The permission and player-sender checks stay first and unchanged. I still need to check that the lore branch writes the meta back onto the item with setItemMeta. If it doesn't, the new meta is thrown away and the bind silently does nothing. A test should cover three cases. A plain item with no prior meta gets the marker lore. An item that already has lore keeps its existing behaviour. An empty hand still gets the red refusal message.